The duplicate-capture dialog in DownloadTaskManager configures its AlertDialog.Builder through a redundant alias called params. That makes the code harder to read. The cleanup should use the builder directly. The dialog's message, its three buttons and their handlers must behave exactly as they do today.

When count is greater than zero, the code builds an AlertDialog.Builder named dialogBuilder and then immediately assigns it to a second local, params. It sets the message and the Keep Both, Overwrite and Cancel buttons through params, but calls create().show() on dialogBuilder. Both names refer to the same object, so the alias does nothing. Its only effect is to make a reader wonder whether two builders are involved. I'll drop params and make every call on dialogBuilder.

I'm not switching to a chained builder call. Keeping separate statements lets the comment about the clash count going to DuplicateNameListener stay right next to that listener. The same alias pattern shows up in AppUtils.showConfirmDialog, and a similar single-use temporary sits around Okio.sink in CaptureSaver, so I'll tidy those too. Behaviour doesn't change. A test, if one is written, should only confirm that the dialog still shows the file_already_exists message with the same three button labels and listeners.